In the sold-out products fragment, the handler branch for message case 4 keeps the result code in a local named `getCode`, which reads like a getter call rather than a value. This is confusing next to the real `soldOutResult.getCODE()` call. The local should get a plain noun name, with no change in behaviour for any code.

In case 4 the handler reads `soldOutResult.getCODE()` into a local called `getCode`. It then compares that local against "0", "1", "5" and "7" to show the failure toast, load the input stream, show the server-error toast, or show the disconnect toast. Any other code leaves the progress dialog up, as the comment says. The name `getCode` looks like a method, so `getCode.equals("0")` reads as if a call were missing parentheses. I'll rename it to `code`. That makes it clear it is just the string value, and the accessor keeps its own name.

This is a rename within a single scope. I only need to update the declaration and the four `equals` checks that use it. Nothing outside the switch case refers to the local. I'm leaving everything else alone, including the doubled `dismissBaseProDialog()` in the "0" branch, the `soldOutflag` handling, and the toast texts. A test, if any, should confirm that each of the four codes still produces the same toast and dialog state as before.